When Pay gets JSON with a missing required key, or a price that is not a whole number, no payment starts and Unity hears nothing back. The game then waits forever on that order. Each of these bad requests should answer with a buy failure that names its billno.

Today Pay reads every key with getString inside one try block. A missing key throws JSONException, and "6.99" throws NumberFormatException when the price is parsed. The catch only logs, so no callback ever reaches Unity. Because trade_no is local to the try, the catch cannot report which order failed. I will declare trade_no before the try, defaulting to "", so the catch can call onBuyProductFailed with that billno and rc -1. One edge case stays: if billno itself is the missing key, the failure carries an empty id. I am also dropping the early store of the shared orderId in favour of per-call ids keyed by extraInfo, so a bad Pay no longer overwrites a pending one.

The test should set both bad requests against a stubbed checkout. It should then check that each one yields OnBuyProductFailed with its own billno and rc -1, in call order, after OnInitSucceed and with no other message.